In the self-assessment list adapter, the local variable that holds the body mass index is named bodyGrossIndex, though the comment right above it says "body mass index". The misleading name makes the BMI banding code harder to read and to check against the usual categories. It should be renamed so the name says what it holds, with displayed values and thresholds left exactly as they are.

The adapter works out weight divided by height squared, formats it with numberFormat into bodyMassTextView, and then picks a title and a progress image from four bands: below 18.5, 18.5 up to but not including 25.0, 25.0 up to but not including 30.0, and 30.0 and above. Nothing is wrong with the maths. The only problem is that the variable is called bodyGrossIndex, which matches neither the comment nor the usual term. I'll rename it to bodyMassIndex everywhere it is used: the declaration, the setText call, and every condition in the if/else chain. The comparisons, the Arabic titles and the drawable resources stay exactly as they are. I'm not going to restructure the chain while I'm in here (for example, dropping the redundant lower-bound checks or adding a final else). That would change the shape of the logic, and this is meant to be a pure rename.

The same cleanup applies to similar vague locals elsewhere. In YesNoQuestionsAdapter, ob becomes question. In SelfAssessmentListFragment, cardHeader really holds all the card items, and pendingAppointments actually holds cached card data. Since this is only renaming, behaviour should not change. A test could still pin down the bands: weight 70 and height 1.75 should show "22.86" with the second-band title, and values exactly at 18.5, 25.0 and 30.0 should fall into the higher band.